The singleton in the updateprotocol package that drives the update download is called LoginInfo. The name no longer matches what the class does, so readers of the shutdown paths and the test harness are misled. It should carry a name that reflects the update session. Behaviour stays unchanged.

The class handles the update protocol. It owns the LoginTask, the UpdateFileInfo and the FileOutputStream for a download, and it stops the task on finish or timeout. Yet every caller reads as if it were logging in: the dismiss and confirm listeners, MainActionTask, TaskCancelListener, MainActivity's last-activity teardown, and AppStart.stop in the test harness. I am renaming it to UpdateSession rather than adding a wrapper or alias. A clean rename keeps a single static `instance` field and a single getInstance. In the class I am also renaming the vague taskKey and taskTag fields and the underscore-suffixed parameters. I am also dropping the dead else branch whose only action is an Objects.toString call.

Every reference must move with the class, including `instance = null` in AppStart.stop. The harness relies on that line to reset the singleton between runs. Anything else that reads taskKey or taskTag probably needs updating too, and I will look for those uses. A test should check two things: that stop() still ends the update task through the stop(NetTaskStatus) call, and that AppStart.stop still leaves getInstance returning a fresh object.